Fragments built on the shared base fragment have no way to say which of their scrolling lists should drive the collapsing title bar around them. When a list scrolls, the title bar does not react. Screens need a simple call to name the list that collapses the bar.

Today the base fragment only handles things like the light status bar and toolbar options. Nothing in it ties a child scrolling view to the enclosing scroll-aware layout. A list that does not take part in nested scrolling never passes its scroll to the parent, so the collapsing title bar stays still. Each screen could turn on nested scrolling for itself, but that would repeat the same code in every fragment. A public method on the base fragment that takes a view id keeps it in one place.

I look up the view through getView() and use ViewCompat.setNestedScrollingEnabled, so it works on older API levels too. The method has to be safe before the view exists or when the id is missing, so both lookups are null-checked and it simply does nothing in those cases. That means callers must call it after the view is created, probably from onViewCreated. A test should check that a registered list ends up with nested scrolling enabled, and that calling it before the view exists, or with an unknown id, neither throws nor changes anything.